PassportModuleRegisterTest leaves the "passport" module registered after each test, and only logs the user out. The module registries are process-wide, so later tests start with "passport" already registered and become order-dependent. Each test should leave both registries without "passport".

The teardown, logOut, currently calls only UserInfoManager.logout(0). Registering passport puts it in process-wide registries that live for the whole test JVM. After one test runs, the next one starts with "passport" already there, and any assertion about registering from scratch depends on run order. Two registries are involved. The first is org.velreren.video.module.icommunication.ModuleManager, which has a public unregisterModule that I can call by fully qualified name so it does not clash with the other ModuleManager. The second is the imported ModuleManager, whose static MODULES map has no removal method that I know of, so I reach it through reflection and remove "passport" directly.

I rename the method to unregister, since it now does more than log out. It throws Exception because the field lookup and access can fail. If MODULES is ever renamed, the teardown fails loudly instead of leaking state quietly, which I prefer. The cast to Map<?, ?> is enough to call remove. Running the tests in any order, including a repeated registration test, should show each one seeing "passport" unregistered at the start.